The push-settings callback and its sibling network callbacks still refer to the request type and the event bus through unclear short names like `s0` and `f_2.c().j(...)`. This makes the code hard to read and maintain. They should use the real OkHttp `Request` and greenrobot `EventBus` APIs directly, with behaviour unchanged.

Right now `PushSettingCallback` overrides `onBefore(s0 request, int id)` and, on success, calls `f_2.c().j(23)` before posting a `SubscribeToastRunnable` with a 1000 ms delay. Nothing in the file explains what `s0` or `f_2.c().j` mean. I read them as okhttp3's `Request` and `EventBus.getDefault().post`, and the other callbacks' `onBefore` signature and event codes fit that reading. I'll switch the imports to `okhttp3.Request` and `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(23)`. The event value 23 and the delayed toast stay exactly as they are.

I'm not adding a wrapper or helper around the bus. Direct calls are the idiomatic form, and the sibling callbacks (`SimpleSubmitCallback` posting 20, the attention callbacks posting 41, the keyword fragment posting 22) are getting the same treatment. The `onBefore` override has to match whatever parameter type `NetCallback` declares, so the base class probably needs the same type change, and I still need to check that. A test should confirm a successful response still posts integer 23 to the default bus and that `onBefore` still overrides correctly.